The unfinished-downloads screen is read-only today. Each row shows the task's raw key, usually a long URL, with its state underneath, and the user cannot act on any of it. A failed download only changes its row text to "下载失败", which is easy to miss in a long list. The rows should show a readable name instead: the file name for a single download and the alias for a group. Tapping a row should pause a running task or resume a stopped one. A long press should cancel it. A failure should raise a dialog naming the download that failed.

Right now `MultiDownloadActivity` registers with Aria and seeds its list from `getAllNotCompleteTask()`. Every callback then funnels into `show(String key, String state)`. That method finds or creates a `TextView` tagged with the key and sets its text to the key plus the state. Nothing else happens: the row has no listeners, and the label is the key itself. The string key is the root of the problem. It says nothing about whether the task is a single download or a group, and it gives me neither the entity id nor the display name, so I can't build controls on top of it.

I'll change `show` to take the `AbsEntity` itself. The initial loop already has entities. For the task-based overload, I can pull the entity from `task.getTaskWrapper().getEntity()` and cast it to `AbsEntity`. I'll keep the key only as the row tag, so lookup stays the same. The display name comes from `getFileName()` for a `DownloadEntity` and from `getAlias()` for a `DownloadGroupEntity`. The caller that creates groups passes `setGroupAlias(proName)`, so group rows should get a meaningful label. The non-group branch casts straight to `DownloadEntity`. That relies on this screen only ever seeing download entities, which should hold because everything comes through `Aria.download(this)`.

For the controls, I'll add a small `target(entity)` helper. It returns `loadGroup(id)` for groups and `load(id)` otherwise, both typed as `AbsNormalTarget`. The click listener asks `isRunning()` and calls `stop()` or `resume()`, and a long click calls `cancel()` and consumes the event. The listeners are attached only once, when the row is created, so they capture the entity from the first event. I re-resolve the target from the entity id on every tap rather than caching it, so each tap sees the task's current state. I expect the id to stay stable for the task's lifetime, but that is worth confirming.

For failures, `taskFail` and `groupTaskFail` will also call a `showMsg(name)` helper. A bare `AlertDialog.setMessage` would be enough, but the project already has a data-bound message layout, `dialog_msg` with `DialogMsgBinding`. Using it keeps the look consistent with other dialogs. I still need to check that the layout declares `title` and `msg` variables and an `enter` button. I'll call `executePendingBindings()` before showing so the text is in place when the dialog appears, and `enter` dismisses it. One open question is several failures arriving together, since each one would stack its own dialog; I should look at whether that is acceptable. The same row rework belongs in `MultiTaskActivity` and `MultiDownloadedActivity` so all three lists behave alike. The task list also gets its own max-task-number control.

A test should pin down the following:
- A row shows the file name for a single download and the alias for a group, and never the URL.
- Tapping a running task stops it, and tapping a stopped task resumes it.
- A long press cancels the task, and the tap handler doesn't fire as well.
- A group row routes through `loadGroup` rather than `load`.
- A failed single or group task opens one dialog titled "下载失败" with the right name, and its button closes it.
- Repeated events for the same task update the existing row rather than adding new ones.